The login screen test checks only that the companion-app banner is hidden while the server reports the app in review and visible otherwise. It never checks what the banner does when tapped. We want coverage that tapping it offers a download of the massage companion app.

Right now bannerHiddenInReview in LoginTest sets server.account.inReview to true and checks the banner's state. It then sets it to false, opens the LoginActivity and waits until login_ll is VISIBLE. A visible banner that does nothing would still pass, so the test says nothing about what the user gets when they tap it. I'm extending this test rather than writing a new one, because the not-in-review activity is already open there.

After the visibility wait, I'll click R.id.go_anmo. Then I'll take the newest dialog from ShadowDialog.getLatestDialog() and assert that its update_title text is "下载比个心上门按摩". Reading that text needs a TextView cast, so the import has to be added. The doc comment should also mention the download offer. If the click handler probably opens something other than this dialog, the assertion will show it.